Tests in other packages, such as the app's privacy-dialog test in the kuwan package, cannot reuse the skeleton test listener that records helper callbacks, or its helper for shutting the searcher down cleanly. Both are package-private today. They need to be reachable from those tests so that a helper started elsewhere can be stopped and its port freed.

Recorder is a package-private class in the skeleton test package. It implements ImiUDPGameSearcherHelper.OnImiUDPGameMessageListener and queues each callback as a line in events. Its static stop calls helper.Stop() and then sends a one-byte datagram over loopback, so the receiver wakes, leaves its loop and releases the port. A test in com.dormetix.kuwan that launches UnityPlayerActivity ends up with the singleton helper running, and it has to tear it down the same way. Otherwise the receiver thread keeps the port and later tests probably fail to bind it.

Copying the wake-up logic into the kuwan test would duplicate a subtle shutdown step, so I'll make the class and stop public instead. Events stays package-private, while the default constructor becomes public with the class. The skeleton tests use those directly, and the outside test only needs stop. A test there should check that the receiver is alive, then call Recorder.stop in a finally block so the port is freed even when an assertion fails.